The shared test scene has a white band only at the top, so a test on a landscape surface can check only one edge of the turned scene. That cannot catch layers being sized to the landscape surface rather than kept portrait, which would shift or clip the far end. The scene needs a second white band along its bottom so both ends of the turned picture can be checked.

At present `sceneJson` builds a coloured background, one white `BgPartRectangle` from y 0 to 120 across the full width (x -500 to 1500), and a rotating star sprite. The landscape check in the service test reads the right edge as the band (204 grey after the 0.2 black overlay) and the left edge as background (16, 32, 96). That only shows the top landed on the right. The engine is about to keep each layer's portrait size on a landscape surface, setting `screenWidth` to the shorter side and `screenHeight` to the longer, and let `drawFrame` turn it. To pin that, the test must also see the scene's bottom where it belongs, on the left edge. So I am adding a matching rectangle from y 900 to 1000 with its own `gameId` 3, the same depth 20 and the same white, full alpha.

I keep it in the one shared helper rather than writing a separate landscape scene, so every test runs on the same picture. The cost is that any test sampling near the bottom of the scene now sees white instead of the background. The landscape assertion at (5, 160) flips to 204 grey, and a new background check goes near the top edge, around (100, 20). The timeisup and decoder tests sample mid-screen, which probably stays background, but every caller of `sceneJson` still needs a look.